The forgot-password screen sends its verification-code requests to endpoint addresses typed directly into the activity. Across the app, endpoints are hardcoded like this, and the hosts and schemes differ from screen to screen. Pointing the app at another server, or fixing an inconsistent address, means hunting through every activity. Endpoint addresses should live in one shared place.

ForgetPwdActivity makes two POST calls through NetUtils.sendPostReQuest. One sends the reset code for a phone number, tagged "forget_pwd_send_code". The other checks the code the user typed, tagged "forget_pwd_check_code". Each passes a full literal address. Other activities do the same, and they do not agree on host or scheme: some use http, some https, and there are several different domains. That is hard to maintain and is probably why some screens talk to the wrong place. I'll move every endpoint into a shared constants class, DUrl, in the utils package. Here that means REQUEST_FORGET_PWD_SEND_CODE and REQUEST_FORGET_PWD_CHECK_CODE, imported into the activity.

I'm keeping the request tags, parameters and the final boolean argument as they are, so response handling keyed on the tag is unaffected. Only the URL argument changes. The other activities (login, register, add car and the rest) get the same treatment. A test should confirm that each constant resolves to the intended path under one base address, and that both forgot-password calls still reach their handlers by tag.